In the brick breaker dialog, the fields that hold the sound toggle row, the sound icon and the reset row are named after playfield concepts (fieldBounds, levelBounds, ballStartBounds). This makes the touch handling, the rendering and the tests misleading to read. They should be named after what they actually are, with no change in behaviour.

The model sets fieldBounds to a full-width row under the menu button, and GameView flips AdManager.soundEnabled when that row is tapped. ballStartBounds is the next row down, and tapping it counts down rowCount toward clearing the best score. levelBounds is the square where GameRenderer draws the sound icon. None of these names fits the field, a level or the ball start, so anyone reading the code or the tests gets the wrong idea. I'm renaming them to soundToggle, resetButton and soundIcon. Adding comments would also work, but the names would still mislead at every call site.

This is a pure rename. The rectangles, the order of checks in the touch handler, and the rowCount > 0 guard all stay as they are. The model, the view, the renderer and the arcade test all have to change together. The test should still show that tapping the toggle turns sound off and stores "1|0", and that it takes four taps on the reset row to zero bestScore. Other references to the old names may exist elsewhere and still need a look.